The drag-feedback callback for RecyclerView items still relies on the old `viewcompat.ViewHelper` utility to read and set view elevation. That helper is a private, unclear compatibility shim. This class should depend only on standard AndroidX APIs for elevation. Dragging must behave as it does now: the dragged item is raised above its siblings and restored to its previous elevation when the drag is cleared.

Today `DefaultItemTouchUiCallback` uses `ViewHelper.getElevation` and `ViewHelper.setElevation` in three places. In `clearView` it restores the elevation stored in the `item_touch_helper_previous_elevation` tag when that tag is a Float. In the drag path, when no tag is present yet, it reads the original elevation, sets the view to 1 plus `findMaxElevation`, and stores the original in the tag. `findMaxElevation` reads each child's elevation except the dragged item's. The only thing tying the class to `viewcompat.ViewHelper` is those get/set calls. AndroidX's `ViewCompat` offers the same `getElevation(View)` and `setElevation(View, float)` with the same signatures and float semantics. Swapping the import and the call sites is a drop-in change. Wrapping a new helper or calling `View.setElevation` directly would either keep a shim around or assume an API level I haven't checked.

Nothing else in the logic changes. The tag handling, the "one above the highest sibling" rule, and the reset of translation all stay the same. I still need to check whether anything else in the project imports `viewcompat.ViewHelper` before deciding if that class can go, and confirm the androidx.core dependency is on the classpath. A test should pin down three things: the dragged view ends at max sibling elevation plus 1, repeated drag frames don't stack elevation, and clearing restores the stored value and nulls the tag.